The click handler that routes taps for several screens does not build. It calls members that do not exist on the types it uses: unclear short names for the constraint set, the transition call and the bottom-sheet show/dismiss, plus stale view ids for the verification code field and the main bottom navigation. The handler needs to use the real framework calls and the current binding names, keeping the behaviour as it is. That covers the code submission, the animated guideline expand/collapse, the delete-account sheet, closing the email modal and the alerts-to-search jump. Until then, none of these screens work.

Right now the handler's branches refer to things nothing resolves. The guideline toggle builds an object from an unclear type named b_2 under the constraintlayout package. It calls e, o and c on it and starts a transition through k_2.a from an import whose purpose is unclear. The delete-account branch calls L on the sheet, and the email modal branch calls M. The verification branch reads editTextCode and invokes the callback through a .c member. The alerts branch uses binding.bottomNavigationView on MainActivity. The comments next to these calls say what each is meant to do: clone the live layout, change only two guideline percentages, begin a delayed transition before applying, and show the sheet with the parent fragment manager. So the intent is clear even though the names are not.

The fix is to make each call say what it already means. The constraint object becomes a ConstraintSet. It uses clone on the saved layout, setGuidelinePercent for the top and bottom guidelines, and applyTo. The transition becomes TransitionManager.beginDelayedTransition with a null transition. The sheet branches use show and dismiss from the dialog fragment API. The old apply call took a second boolean argument. applyTo takes only the layout, and I keep the setConstraintSet(null) and requestLayout calls after it exactly as they are, so the order the comments describe does not change. The percentages stay the same: 0 and 0.35 on the collapse path when guidelineFull is set, and -0.3 and 0.05 on the expand path.

For the verification branch, the hideKeyboard call and the blank check stay. Only a non-blank entry gets passed on, as the comment says. The field I read is now pinViewOnboardingCode on includeCodeVerificationModal. ButtonImageStateBinding now exposes includeCodeVerificationModal as a ViewBinding with a real root. I still need to confirm that OnboardingCodeBinding declares pinViewOnboardingCode. The callback is a Kotlin function type, so I invoke it directly rather than through some member on it. For this to compile from outside the class, VerificationBottomSheet has to expose both binding and onCodeSubmitted without the private modifier. Both come along with this.

In the alerts branch, the two uses of bottomNavigationView become bottomNavigationViewMain, for both setSelectedItemId and the postDelayed with ActivityDelayedRunnable at 120. That name probably matches the current MainActivity binding, but I should check the layout id before relying on it. The companion ClickRouter gets similar fixes: the account settings cast, the loginViewModel and includePassword names, and the furnished checkbox routing to ParkingFilterFragment.updateFilters. Any other consumers of the renamed binding fields, such as button, imageView and onboardingCode on ButtonImageStateBinding, still need a look across the project.

I considered keeping the unclear types and adding wrappers named after them. That would leave the handler unreadable and still tie it to names nothing else uses. Calling the standard ConstraintSet, TransitionManager and DialogFragment APIs directly removes the unknowns and matches the comments. One edge case remains: both guideline branches only act when savedConstraintLayout is non-null, and each guideline is null-checked on its own. That stays as it is, so a missing guideline just leaves its percentage untouched.

Tests should pin down a few things. A blank or whitespace-only code hides the keyboard but never invokes onCodeSubmitted, and a real code is passed through unchanged. Toggling with guidelineFull true ends with the top guideline at 0 and the bottom at 0.35, and the other path gives -0.3 and 0.05. The delete-account sheet lands in the parent fragment manager, and the email modal is dismissed. The alerts action selects R.id.action_search and resets SearchConfigurationModel.